The click handlers in the ANC telephone screen are bound through app.core.ViewClickListener. The other view bindings in the app are being moved to ButterKnife's own debounced listener, and this screen should be moved the same way. The aim is for every binding to use the same click-listener base class, so that tapping answer or reject behaves as it does on the sibling screens.

Right now AncTelephoneFragment_ViewBinding attaches anonymous ViewClickListener subclasses to rvAnswer and rvReject. Each one overrides onViewClick and forwards to ancTelephoneFragment.onViewClicked(view2). Some sibling bindings, such as the alarm and support screens, already override doClick, while others still use onViewClick. That inconsistency means the project relies on a custom app.core base class whose behaviour I would have to keep matching to the library's. The cleanest fix is to use butterknife.internal.DebouncingOnClickListener directly. ButterKnife is already a dependency here, since Unbinder comes from it, and doClick is the abstract method that class expects. I could keep the app.core wrapper and rename its method instead, but that just keeps a second copy of the same idea alive.

The work in this file is swapping the import and renaming the override on both listeners. The forwarding to onViewClicked(view2) stays exactly as it is. The UserProfile calls are untouched. The same swap is needed in the other ANC fragments, the device activity and the settings bindings. After that I still need to check whether anything else imports ViewClickListener before deciding if it can go. A test should confirm that a click on the answer view and on the reject view each reaches onViewClicked with the tapped view.